TaskCallbackDispatcher does not compile as a real Rx callback. It claims to be an Action1, a Func1 and a SwipyRefreshLayout.OnRefreshListener, but its methods are named b and b_2 rather than the interface methods. It logs through Timber.b, which is not a Timber method, and builds one message with a Strings.concat helper. The class should be a working Action1 whose callback runs the same per-kind behaviour as today, with errors logged at error level. The list-mapping callback should still be available to whoever needs it.

Today the class switches on a byte kind and casts target to whatever that kind expects. The void method b does the real work. It has cases such as 3 and 5, which log a Throwable and then invoke an ErrorSnackbarAction, and a case that logs a failure to mark a club as viewed. b_2 returns the target ObjectFunction's result cast to List. Its case 15 and its default do exactly the same thing, so it ignores kind. Nothing in the class implements onRefresh, so the OnRefreshListener declaration is not backed by any method I can find in it.

The root problem is that Action1 and Func1 both declare call(Object), one returning void and one returning a value. One class cannot implement both, which probably explains the odd names b and b_2. Those names do not override anything, so the @Override annotations fail. I could keep both interfaces and add bridge methods, but the signatures still collide. The cleaner choice is to keep TaskCallbackDispatcher as an Action1 only and rename b to call. The list-returning behaviour moves into its own Func1 class, TaskListMapper. Since kind never changed that result, the new class can skip the switch and just invoke the target as a Function1 and cast the result to List. ArgumentChecks has the same clash, and its error callback is being split out into ErrorLogAction in the same way, so the two fixes stay consistent.

The OnRefreshListener has no implementation here, so I am dropping it. Timber.b becomes Timber.e, which keeps these as error logs. The club-viewed message becomes plain string concatenation, giving the same text without the helper. The comment in the callback should refer to call instead of b.

The edge cases are in the kinds. The comment notes that call has no case for 15, 16 or 27, and that those kinds, like any kind of 29 or more, go to the default and need a DetailsObjectFunction target. Kind 15 was used by the mapping path, so any place that builds this class with kind 15 for a Func1 has to construct the new mapper instead. Otherwise it would hit the default in call and fail on the cast. I still need to find and update every such caller, and any code that registers this class as a refresh listener.

Tests should pin down a few things. A Throwable passed to kind 3 or 5 must be logged and must invoke the snackbar action without passing the throwable along. The club-viewed case must log the exact message text with the club id. The mapper must return the target function's result unchanged, as a List. A mismatched target type should still fail with ClassCastException when invoked.